The translation screens are only exercised with plain ASCII text, yet translators routinely enter accented characters. Nobody checks that an accented local message, such as one containing "í", shows correctly in the message list. Nobody checks that a search typed with accents finds it, or that a comment sent with a UTF-8 encoded "ó" in the URL comes back intact and still HTML-escaped on the "my translations" page. Any charset mistake in reading requests or writing pages would go unnoticed. The integration coverage should show that non-ASCII text round-trips through listing, searching and comments.

Right now the translation views test stores "It5 Saluton" as the local message and checks it in the I18nListMessages listing. It then types "saluton" into the LOCALMSG_STRING filter and sets the comment to "it5 <new> comment" through I18nEditComments.ma. Every value is ASCII. A request decoded with the wrong charset, or a page written without UTF-8, would still pass. That is the gap I want to close. Real locales are exactly where accented text shows up.

I'd rather strengthen these existing assertions than add a separate test. The same three paths matter: stored data rendered into a table cell, a value typed into the browser filter form, and a query parameter decoded on the server. The local message becomes "It5 Saluton sí", and the expected table cell changes with it. The filter term becomes "sí". Because it comes from the accented part of the message, the search only finds "It5 Hello" if the form submission and the matching both handle the character. "It5 Bye" must still be excluded. The comment parameter becomes "it5 <Revisión>", sent as %3CRevisi%C3%B3n%3E. That is UTF-8 percent-encoding, so the server has to decode the query string as UTF-8. The expected output keeps the &lt; and &gt; escaping, so escaping and encoding are checked together.

I write the characters as \u00ed and \u00f3 escapes in the Java source. Those resolve at compile time, so the test does not depend on how the source file itself is encoded. The other-user case still sets TECHNICIAN's comment to "it5 taken". Afterwards the admin page must still show the accented comment, so that assertion has to use the new text too. The 400 response for a bad locale_id stays the same.

If any of these assertions fail, the fix belongs in how the application sets request and response encoding. The test should not be weakened. That probably means reviewing the charset configuration for these pages and the filter, and the changes elsewhere may touch that. Once done, the test pins down three things. Accented stored text renders verbatim. An accented search term submitted from the page filters correctly. A UTF-8 query parameter is decoded and escaped before display.